The detail section's title and value lines, along with the backup status bar, its button label and the letter avatar, do not render as ordinary default-styled text. They should look like normal text, and the value lines should still respond to taps when a click handler is given.

Every TextKt.Text call here passes placeholder values (null, 0L, 0, false) for the optional parameters and 0 as the final defaults mask. With a mask of 0, nothing is marked as defaulted, so those placeholders are probably taken as real values. That would mean zero font size, zero maxLines and a null modifier, which likely breaks layout or throws instead of falling back to theme defaults.

The fix is to pass a mask that flags every optional parameter as defaulted: 131070 when only the text is supplied. In DetailSection the clickable modifier is a real argument whenever onClick is non-null, so that bit must stay clear and I use 131068 in that case. Rewriting each call with explicit values would be more work and easier to get wrong. The same mask fix applies to the other widget file. A test should render a section with and without onClick and check that both the title and the values show, and that tapping a value calls onClick with that value.